On the "my saved/liked" screen, deleting selected items goes wrong in several ways. When a delete fails, nothing happens: the user gets no message and the list does not resync. After a delete, the selection and the "全选" (select all) label stay stale. Reloading data can also add duplicate entries. The list should always match stored data, and failures should be reported to the user.

Right now the load path in MySaveLikeFragmentViewModel sets hasData, emptyState and loading when data comes back, but never empties `items` first. Each refresh probably appends onto the old rows and produces duplicates. The delete observer's onError is empty, so a failed delete is swallowed while the UI may already show the items as gone. In the delete handler, I build deleteIds and pass that same list to deleteByIds. It is a shared field, and clearing or reusing it later could change what the async call sees. I also leave selectedItems and the select-all label untouched.

The fix: clear `items` at the start of the non-empty branch so a reload replaces the list. In onError, show "删除失败" through ToastUtils and call refreshList() to resync with the real data. I rebuild rather than roll back locally because I don't track what was removed. Before deleting, I clear selectedItems, reset selectAllText to "全选", and hand deleteByIds a copy of deleteIds. Tests should check that reloading does not duplicate rows, that a failed delete shows the toast and triggers a refresh, and that the selection is empty afterward.